The Brivo engage screen no longer compiles against the updated shared UI components: the progress bar's style cannot be assigned as a property any more. The screen needs to build again, and a failed or successful unlock must still switch the bar to its Error or Complete style.

Right now, when the Brivo configuration state arrives, the Failure branch shows the retry button, sets `progressBarStyle` on the `HBProgressBar` to Error, and shows the "oops, try again" text. The Success branch logs the unlock, sets the style to Complete, and updates the status. Both branches use Kotlin property assignment. That only works while the component exposes something Kotlin can treat as a property. After the shared-component update it probably offers only a `setProgressBarStyle` setter method, so the assignment no longer resolves.

I could make the component expose a property again. But the Schlage engage and database fragments are switching to the explicit setter call in this same update, so I'll follow that here and leave the component alone. The change is purely syntactic. The same progress bar is looked up, and the retry button, analytics and status strings stay exactly as they are. A test should check two things. A Failure state leaves the bar in Error style with retry visible. A Success state leaves it in Complete style with the "door unlocked" text.